`MediaSourceFactory.createMediaSource` no longer builds against the component's providers. It still fetches the context, ad slot factory and task scheduler through the old `get()` accessor, which those providers probably no longer expose. It should obtain them the way the providers now require, so the module builds and media sources are created as before.

`createMediaSource` reads three dependencies from `owner.component` and `owner.component.rootComponent`. It calls `get()` on `contextProvider`, `adSlotFactoryProvider` and `taskSchedulerProvider`, casts the results, and passes everything to `Converters.createMediaSource`. The provider types are being reworked elsewhere: some sites move to an `InstanceProvider`, and others to a `Provider2` with `get2()`. The fields this method uses appear to expose their accessor as `a()`, so the `get()` calls are probably what break. I'll switch those three calls to `a()`. I won't re-type the fields or add an adapter here, because the field declarations belong to the component and need a look there first.

Everything else stays as it is. The casts to `Context`, `AdSlotFactory` and `TaskScheduler` remain, and so does the deliberate argument order, with `second` ahead of `first` as the comment explains. A test should check that `Converters.createMediaSource` receives `second`, both options, the context, `first`, the ad slot factory, the scheduler and the supplier, in that order. I still need to check the other callers of these three providers for leftover `get()` calls.